Error messages in the polling screen's failure callback are shown with a bare numeric duration, as are the feedback and rating screens' messages. That hides how long each message stays visible. Callers should state the duration by its platform name without changing what users see.

In PollingFragment, FailureCallback.onFailed passes errMessage to getBaseActivity().showToast with a literal 0, and a comment only says the 0 "is passed as given". A reader cannot tell which duration that means. The Toast constant for a short toast is, as far as I know, 0, so replacing the literal with Toast.LENGTH_SHORT should keep the behaviour and make the intent clear. The comment then adds nothing, so I drop it. I add the android.widget.Toast import. I am not adding a local constant or a helper, because the framework already names these values.

The same cleanup belongs in FeedbackFragment and RatingFragment, which call getNavigator().showMessage with -1 and 0. Those are Snackbar durations, so they map to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I should check that each constant has the old literal's value, so no duration changes by accident. A test could pin down that onFailed forwards the message with the short duration.